The Wi-Fi selection page in the IoT device-add flow no longer builds. The shared activity base class now uses different names for its lifecycle hooks and broadcast hooks, and this module's resources are now reached through the app's R class. This page still overrides the old hooks and imports the module's own R. It needs to compile and behave as before: it shows the not-on-Wi-Fi hint, the password visibility toggle works, and it refreshes its Wi-Fi fields when connectivity changes. The other device-add activities need the same fix.

Right now IotWifiChooseActivity extends BaseViewModelActivity and takes its layout, ids and strings from com.mm.android.iotdeviceadd.R. It wires its click listeners in bindListeners and shows a toast in onInit when NetworkUtils reports no Wi-Fi. It registers for CONNECTIVITY_ACTION through createReceiverFilter and, in onReceiveBroadcast, calls refreshWifiFields when that action arrives. The base class now expects onAfterBind, onBundleReady, getReceiverFilter and onActionReceived, so these overrides no longer match anything and the build fails. The resources, including iotadd_wifi_choose and iot_lc_add_device_connect_to_wifi, are now reached through com.mm.android.easy4ip.R.

I'll rename each override to the base class's new name and keep every body as it is, except for renaming the super call in onActionReceived. I won't add adapter methods in the base class to forward the old names. Sibling activities such as IotSoftApActivity, IotBindSuccessActivity, PartsAddActivity and the work-mode screens need the same mapping anyway, and that mapping isn't uniform: bindListeners, initListeners and initViewListener all become onAfterBind, and onInit and initData both become onBundleReady. Keeping old aliases would keep that inconsistency alive. onActionReceived takes non-null Context and Intent, so the signature has to change. After that the intent!! in the body is redundant but harmless, and I'll leave that line alone here.

Everything else in the flow, and any other subclass, has to move too, and I still need to check for remaining old-name overrides. A check should confirm that the page builds, that the hint toast still appears when not on Wi-Fi, that the receiver still fires on connectivity changes and refreshes the fields, and that the password toggle still flips its selected state.